The main screen and its record-button animation listener carry some needless noise. In MainActivity, the launch-intent handling repeats `intent!!` on every access even though it has just checked that `intent` is not null. The duration handler keeps a temporary variable that is used only once. The FAB animation listener copies each binding view into a local before showing it. I'd like these spots tidied so they read plainly, with no change in behaviour.

In `onCreate`, the first-launch block checks `intent != null` and then calls `intent!!` before every `hasExtra`, `getBooleanExtra`, `getStringExtra` and `getIntExtra`. It does this both when starting `VideoPlayerActivity` with request code 15 and when picking the view-pager page from the ACTION_FRAGMENT extra. The compiler can probably smart-cast `intent` after the null check, so I can drop the `!!` and keep the null check as the guard. The other choice, copying the intent into a local val and then checking it, adds a name to an already nested block. I am not rewriting the branch structure either. The `savedInstanceState == null` guard stays, so the player is still not reopened after rotation. In `gotDurationEvent`, `timeDuration` is used only once, so I assign `StorageUtils.formatDuration(event.value)` directly to `tvDurationRecord.text`.

The same cleanup applies to `FabAnimationListener`. It stores `btPauseRecording`, `tvRecordScreen`, `btCancelRecording` and `tvRecordAudio` in typed locals only to pass each one to `StorageUtils.showView`. I can pass the binding fields directly, which makes the `TextView` and `FloatingActionButton` imports unused, so they go too. Nothing here should change behaviour. A check should confirm that a launch with `path` and `isvideo` still opens the player, that the fragment extra still selects the right page, that the duration label still updates, and that all four views still appear when the animation ends.